In the treasure vault screen, tapping the left or right arrow before the goods list has loaded (for example when the goods request fails) should not crash. After the screen is recreated, each page should still show its own goods.

In TreasureVaultAc, the view setup looks up the money and unpaid-order views but not vp_treasure_vault. The field is probably only assigned once the goods arrive. If the request fails or has not returned yet, the arrow handlers reach a null pager. The simplest fix is to also look the pager up alongside the other views, so the arrows always have it. Guarding each arrow handler with a null check would leave the field's lifecycle split and is easy to miss in later handlers.

I'll extend VaultTest for both cases. For the failure case, I stop the server, start the screen, and click the left arrow. It should show the "已经是第一项了" toast. Clicking the right arrow must not throw. For the recreate case, I use screen(...) and then recreate(). I wait until the pager has two children whose tv_treasure_vault_item_name texts differ, so pages don't end up showing the same goods. That part may need adapter work elsewhere, which I still need to check.